The shared string constants that the download task storage depends on have meaningless numbered names. A reader of TaskStore, TaskRecord, TaskDatabaseHelper or DownloadTask cannot tell which table, column, WHERE clause, SQL keyword or HTTP header a reference means without looking up its value. Give them descriptive names so the persistence and range-request code reads for itself. Stored values and behaviour must stay exactly the same.

Right now TaskStore sets both DB_NAME and TABLE_NAME from stringConst16, which holds "download_tasks". delete and update filter with stringConst108, "url=? AND path=?". loadAll queries with stringConst107, "state<>?", and passes the argument "4". From the call site alone none of this is visible, so a reviewer cannot tell, for example, whether the delete matches on url and path or on something else. The fix is a pure rename inside StringConstants to names that say what each value is: DOWNLOAD_TASKS, WHERE_URL_AND_PATH and WHERE_STATE_NOT, plus names such as COLUMN_*, SQL_* and HEADER_* for the rest. Every reference then moves to the new name. I could inline the literals in TaskStore instead, but the helper's CREATE TABLE builds from the same pieces and the comments tie the column names across classes, so one shared definition is worth keeping.

I change no string value, so the existing database file, the table name and the column names stay identical. No migration is needed, and onUpgrade's drop-and-recreate is not triggered. TaskRecord, TaskDatabaseHelper and DownloadTask all reference the old names and have to move in the same step. Otherwise the build breaks, and the compiler will flag any I miss. A test should pin down the results: the table and database are both named "download_tasks", loadAll still leaves out rows with state 4, and delete and update still match on url plus path.